Searching the course catalog gives wrong results: the search text is mangled at its end before matching, instead of just losing surrounding spaces. Filtering can also fail or misbehave when the course list is replaced while a search is running. Both should work reliably.

The filter in CourseCatalogAdapter trims the lowercased constraint by hand, walking leading characters with i and trailing ones with l1. The trailing branch is inverted: it breaks on a space and decrements l1 on a real character. So it probably strips real characters from the end of the query until it reaches a space or meets i, while trailing spaces survive. The fix is to flip that test to break on the first non-space and step back over spaces.

Separately, performFiltering runs on the filter's worker thread and reads dataListOriginal, while setListData clears and refills that same list on the caller's thread. I lock on dataListOriginal in setListData and take a copy under the same lock at the top of performFiltering, shadowing the field with a local so the rest of the filter reads the copy unchanged. Locking around the whole filter loop would also serialise access, but it would hold the lock for the entire scan, and a copy is cheaper. A test should check that a query with leading and trailing spaces matches like the bare word, and that the last letter of a query without spaces is kept.